The countdown timer nested in LoginViewFragment keeps its button reference in a field called `MyVerifyBtn`, which breaks Java field naming conventions and reads like a class name. Rename the field to a conventional camelCase name so the timer is easier to read and maintain. Its behavior should stay exactly the same.

LTimer is a public static CountDownTimer inside LoginViewFragment. It stores the TextView passed to its constructor in a private field named `MyVerifyBtn`. On each tick it sets the text to the remaining seconds followed by "正在发送" and makes the view unclickable. In onFinish it restores "获取验证码" and makes the view clickable again. The upper-case leading letter and the "My" prefix look like a type name, so the field is misleading to read. I'm renaming it to `verifyButton`, which is lower camelCase and says what it holds.

The field is private, so the only uses are the constructor, onTick and onFinish inside LTimer. Nothing outside LoginViewFragment can refer to it. The constructor signature, the strings and the clickable toggling all stay as they are. No behavioral test is needed. It is enough to confirm the project still compiles and the countdown text still appears on the verify button.